In the LPInstance singleton, the saved config and the shared LPNetUtils are reached through Java-style getter functions, which reads awkwardly from Kotlin. Both should be read-only properties, `configs` and `lPNetUtils`, so Kotlin callers get idiomatic access. Behaviour, including lazy creation of the net utils on first access, stays the same.

Right now LPInstance exposes getConfigs(), which just returns the private config field, and getLPNetUtils(), which creates an LPNetUtils on the first call, stores it in netUtils and returns it with a non-null assertion. I am turning both into vals with custom getters. `configs` has a getter returning config and no setter, so setConfigs and setGlobalLPConfig stay the only writers. `lPNetUtils` keeps the same null-check-then-create body inside its getter, so the lazy, reused instance works as before. I am not using `by lazy` for netUtils, because the code still declares the netUtils field separately and other code may read or reset it. Keeping the explicit getter leaves that field as the single source of truth.

Because the JVM getter names come out as getConfigs() and getLPNetUtils(), Java callers probably don't change. Kotlin callers that write getConfigs() or getLPNetUtils() do need to switch to property syntax, so I have to update those call sites in the other files. A test should check two things: that lPNetUtils returns the same instance on repeated reads, and that configs reflects whatever setConfigs or setGlobalLPConfig last stored, including null.